The preset list's image rows are coupled to the wallpaper feature: they reuse the wallpaper adapter's view holder. They also drive Glide through unreadable single-letter calls and an unchecked cast to an opaque request type. These rows should have a holder of their own, and the image loading should read as a normal Glide load. The code then becomes understandable and no longer breaks when the wallpaper code changes.

Today, for every kind other than the explicit ones, PresetListAdapter creates a WallpaperViewHolder in onCreateViewHolder around an AbstractImageBinding inflated from item_wallpaper_random. In onBindViewHolder it casts the holder back to that type. It then builds a Glide request using methods named j, d and y and force-casts the result to com.bumptech.glide.n_2<*>. What these do is unclear from the names alone. The comment says the image is loaded with CacheMode.ITEM_CACHE into the bound image view. I now have a CacheMode object holding ITEM_CACHE as a DiskCacheStrategy. So I can write this as load(imageSource), diskCacheStrategy(CacheMode.ITEM_CACHE) and into(binding.image), with no cast needed.

For the holder, I'm adding PresetImageViewHolder next to HobbyViewHolder in app.hobbies. It wraps the same AbstractImageBinding, so binding.image and binding.root stay available and the click listener wiring is unchanged. The wallpaper import goes away. The create and bind paths must both switch to the new type together, or the cast throws ClassCastException. I should still check whether other code relies on WallpaperViewHolder here, and that CacheMode is imported where the adapter sees it. A test should bind a preset item and assert that its holder is a PresetImageViewHolder, that the image source loads into binding.image, and that clicking the row dispatches ItemClickAction with the position and kind 1.